After converting a voice note, the converted MP3 does not show up in the music library or gallery until the device rescans. The media-scan notification should point at the finished output file, not at the intermediate WAV, so the new MP3 appears right away.

Once conversion finishes, Converting_Activity tells the media store about the new file. On newer platforms it sends ACTION_MEDIA_SCANNER_SCAN_FILE, and otherwise it sends ACTION_MEDIA_MOUNTED. Both paths build the URI from wavFilePath. That path is the decoded intermediate, which is probably temporary or removed after encoding. So the scanner indexes the wrong file, maybe one that no longer exists, and the real MP3 never gets indexed. The fix is to use the convertedFile object that already holds the output in both branches: Uri.fromFile(convertedFile) for the scan intent, and its getPath() for the legacy broadcast.

I keep the two branches the same and only change what they point at. I still need to check that convertedFile is set on every successful route before this code runs. A Robolectric test should convert the bundled voice.opus, check that the output is valid MP3 of about the right length, and assert that the scan broadcast's data URI names that output file and not the WAV.